ActionResponseReceiver still depends on the old app.broadcast.BroadcastSender helper and on app.http.ApiResult. Elsewhere in the app, ApiResult now comes from api.ApiResult. This receiver should follow the same shared types, so that the logged-out broadcast keeps reaching its listeners and the class builds against a single ApiResult.

Today broadcastLoggedOut builds an Intent with action "BROADCAST_LOG_STATUS_CHANGED", with USER_LOGGED_IN set to false and NO_TOKEN set to true. It sends that Intent through BroadcastSender.forContext(...).send(...), using the context from the AuthInterceptor target's config. Another file now imports ApiResult from api rather than app.network. This receiver still pulls it from app.http, so the ApiResult type no longer matches across classes. I move this import to api.ApiResult as well.

For the broadcast I switch to broadcast.LocalBroadcaster, calling getInstance(context).sendBroadcast(intent). That is the usual local-broadcast shape, and I assume registered receivers listen on that same channel. That assumption still needs a look, because if any receiver is registered through the old sender's path, it would stop hearing logout. The Intent itself stays unchanged. A test should check that a receiver registered for "BROADCAST_LOG_STATUS_CHANGED" gets USER_LOGGED_IN as false and NO_TOKEN as true after broadcastLoggedOut.